When the account is signed in on another device while the main screen is already open, the user gets no warning. The "同一账号已在其他设备登录" dialog only appears when the main screen is newly started. It should appear in both cases, so a displaced user always learns they were signed out.

The existing gate test starts MainActivity fresh with a conflict intent. It checks the dialog and that the session is cleared: `getUserId_2()` is empty and `EMChatManager`'s current user is null. The conflict intent can also arrive while MainActivity is already running. If the activity is reused for that intent rather than recreated, Android hands the intent to `onNewIntent` and `onCreate` does not run. My guess is that the "conflict" extra is read only during creation, so a running screen ignores it. I need to confirm this in MainActivity.

The fix is to check the same extra when a new intent arrives, probably after `setIntent`, and to reuse the existing dialog code rather than write a second copy. That keeps the message and the sign-out clearing the same on both paths. I should also guard against showing the dialog twice if both paths see the same intent. The test builds and sets up MainActivity through an `ActivityController`, delivers a new intent with `conflict` set to true, and asserts that the latest alert dialog carries the same message.